The `getValueForMetaPropertyToOne` overrides in the protocol `_Impl` classes wrap every `ValCoreInstance.toCoreInstance(...)` call in an explicit `(CoreInstance)` cast. The casts add noise and compiler/IDE redundancy warnings. The code should read cleanly with identical behaviour.

In this class the switch in `getValueForMetaPropertyToOne` handles `_type`, `elementOverride` and `classifierGenericType`. Each branch returns `ValCoreInstance.toCoreInstance(...)` of the matching accessor, cast to `CoreInstance`. The cast only makes sense if `toCoreInstance` returns something wider. I expect it already declares `CoreInstance`, which would make every cast redundant. I still need to check that signature, because removing the cast compiles only if the return type is `CoreInstance` or a subtype. I drop the cast rather than suppress the warning or add a typed helper, since the existing call already gives the right type.

The same pattern appears in many sibling classes. They differ in whitespace and parenthesisation, and some have extra keys such as `sourceInformation` or `serializer`. I apply the same edit to all of them so the style stays uniform. Runtime behaviour is unchanged. A successful compile and the existing reflective-access tests are enough to confirm that.